The adjust-panel fragment that applies brightness, contrast, sharpen, hue, warmth, exposure, glow and vignette is hard to read because of its naming. Each apply method keeps its mapped slider value in a numbered local (value1 through value7). The seek-range helper calls its progress argument "process", and the vignette branch names its new VignetteFilter "vintageFilter". I want these names to be consistent and to describe what they hold, so the eight near-identical methods read the same way and are easier to compare. Filter behaviour, seek bar behaviour and the values applied must not change at all.

Each apply method does the same thing. It maps the integer slider progress to a float through a FilterMath helper. It walks the filters of the current FilterGroup and updates any instance of the target class through setValue, or through setIntensity for GlowFilter. If none is found, it adds a new instance to filterGroup and calls imageView.setFilter. The methods differ only in the filter class, the mapping call, the GlowFilter setter and how a new filter is constructed, yet the local holding the mapped float carries a different number in each: value1 in applyContrast up to value7 in applyVignette. The numbers suggest some order or link between the methods. There is none, because each local is scoped to its own method.

Two other names mislead. setSeekRange takes max, min and a third int it calls "process". It passes that int straight to seekBar.setProgress, so it is plainly the progress. In applyVignette the freshly built VignetteFilter is stored in a variable called vintageFilter, which reads like a different filter type. I'll rename the parameter to progress, each numbered local to plain value, and the vignette variable to vignetteFilter.

I'm doing plain renames rather than merging the apply methods into one generic helper, even though the code clearly invites that. A shared helper would have to take the filter class, a factory for new instances, and a setter that differs for GlowFilter. It would also touch the protected methods applyExposure and applyVignette, which subclasses may override or call. That is a behavioural refactor with its own risk. The point here is readability with zero change in what runs. Once every method uses the same local name, a later merge is easier to judge anyway.

Scoping is what I need to check. Every renamed local lives inside its own method, so reusing "value" in each one causes no clash between them. I still need to look at whether the class has a field named value or progress. A local or parameter with that name would shadow it. Inside these bodies only the local is read, so behaviour would not change, but I want to know before someone later adds a field reference there. setSeekRange keeps its order of setMax before setProgress, and its comment about keeping 80 rather than clamping to 50 stays accurate. The comment above it saying min is not applied stays true as well. The calls that build filters keep their extra arguments unchanged, (value, 1f, 1f) for ExposureFilter and (value, 1.0f) for GlowFilter.

One thing I notice and leave alone is that the FilterMath helpers don't line up with the method names. applySharpen uses mapSaturation, applyHue uses mapBrightness, applyWarmth uses mapHue and applyExposure uses mapRadius. Whether that is deliberate is unclear, and it needs a separate look. Changing it would alter the rendered output, which this task explicitly rules out. The renaming neither fixes it nor relies on it.

Nothing outside these private and protected bodies changes. Parameter and local names are not part of any signature callers depend on, so no other file needs edits. For tests, the useful guard is that behaviour stays put. For each apply method, a given progress should still produce a filter of the expected class with the same mapped value, whether the filter is being updated or added. setSeekRange should still keep a progress above the previous max once the new max allows it. Existing tests should pass without modification.